Each time the constants graph fragment reloads its data, page changes get handled more than once: swiping the list pager moves the graph pager and dots several times over. Fix it so reloading leaves exactly one link between the pagers. Also, onCreateView currently calls the wrong super lifecycle method.

Before restoring the saved page, the reload path calls linkPagerAndGraph(vpList, vpGraph). That runs on every reload, not just once, and nothing removes the listeners registered earlier. Since the two pagers are linked, each reload probably adds another page-change listener to both vpList and vpGraph. They pile up, so one swipe fires several callbacks that push the other pager and the dots again. The fix is to call clearOnPageChangeListeners() on both pagers just before relinking. I'm clearing everything instead of keeping a reference to each listener and removing it individually. That is simpler, and it's fine as long as linkPagerAndGraph is the only thing adding listeners to these pagers, which I still need to check. Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method. I'm changing it to super.onCreateView(inflater, container, savedInstanceState).

Order matters here. The clearing has to happen before linking, and linking before the saved page is restored, so that restoring the page still moves the graph pager and the dots. A test should reload the data several times, then change the list page once. It should check that the graph pager gets exactly one matching update and that the dots show the right position.